The notification component factory still builds the notifications' pending intents through an opaque, unnamed type and imports its action provider and string helper from old locations. It should use the readable pending-intent type and current packages so the notification graph is clear and stays consistent.

Right now NotificationComponentFactory imports androidx.core.app.v0_2, actions.NotificationActionProvider and resources.StringProvider. In its case-1 branch it casts the result of notificationManagerFactory's invoke() to v0_2. The odd name tells a reader nothing. The provider for id 2 now returns a PendingIntentFactory built from context, IntentProvider and NotificationActionIds, and ItemAction takes a PendingIntentFactory. So the cast here should name that type. Otherwise it no longer matches what the provider returns and what the consumer expects.

I'll point the imports at notificationactions.NotificationActionProvider, notificationactions.PendingIntentFactory and app.strings.StringProvider, and cast to PendingIntentFactory. I'll keep the local variable name notificationManager so the rest of the branch doesn't move. Renaming it is tempting but not needed. The existing comment still holds: a wrong provider type throws ClassCastException. Other users of the old packages probably need the same update, which still needs a look. A test should build this case and check that ItemAction receives a PendingIntentFactory without a cast failure.